When the Wooboo ad network fails to deliver an ad, its empty or failed view is still placed into the ad layout as if it had succeeded. A failed Wooboo ad should not be shown at all. Instead, the layout should roll over to the next ad network so a real ad gets a chance to appear.

Today the failure path in WoobooAdapter does the same three steps as success, and a comment says so. It resets the rollover state through adGroupLayout.j.resetRollover(), posts a runnable that adds the WoobooAdView to the layout, and then calls rotateThreadedDelayed(). The result is that a failed ad ends up as the layout's first child. The existing test even pins that down, expecting a WoobooAdView at index 0 and two AdGroupLayout log entries. Resetting rollover on failure is wrong because it treats the failure as a completed ad.

I will replace those steps on the failure path with a single call to adGroupLayout.rollover(), keep the listener detach, and update the comment. I am not adding a separate "hide the view" step, because rolling over already skips this network. In the test I will drop the WoobooAdView import. The test, renamed failedAdIsNotShownAndRollsOver, should assert a child count of 0 and that the first AdGroupLayout log message is "rollover". Whether rollover() logs exactly that text still needs a check in AdGroupLayout.